The numbers statistics fragment calls its framework and library APIs through short, meaningless names: single letters like M(), F(), m0, n0 and Z1 for context, activity, string and options-menu access, and letters for the event bus and tutorial overlay calls. Nobody can read or review it without guessing what each call does. That makes bugs around tutorial dismissal, sticky events and stats refresh hard to spot. I want this fragment, like its sibling stats and draw screens, to use the plain, documented AndroidX, EventBus and ShowcaseView calls, with no change in what users see.

Right now NumbersStatsFragment gets its context through M() and its activity through F(). It reads strings with m0 and formatted strings with n0, and turns on its options menu with Z1(true). The tutorial is built with a chain of one-letter builder calls. The event bus is registered, unregistered and cleared with p, s and q, and the reload after a successful update uses loader.n(). The logic is clear from the comments: show the tutorial once, pointing at the refresh menu item, and dismiss it on any refresh with a network. Keep sticky events across a pause, clear the force-refresh flag only on success, and reload the loader when new stats land. The names hide all of that.

The fix is to map each cryptic call to the standard API it stands for, using the surrounding code as evidence. M() feeds PreferenceManager, Toast, Intent and LinearLayoutManager, so it becomes requireContext(). F() is cast to BaseActivity and handed to ShowcaseView.Builder, so it becomes requireActivity(). m0 and n0 take resource ids, and n0 also takes format args, so both become getString. Z1(true) sits under a comment about registering the options menu, so it becomes setHasOptionsMenu(true). On EventBus, the onResume/onPause pairing points to register and unregister, and the calls taking an event class become removeStickyEvent. For the tutorial, x() guards r(), so they are isShowing() and hide(). The builder chain maps to withMaterialShowcase, setStyle, setContentTitle, setContentText, hideOnTouchOutside and build, and s() becomes hideButton(). loader.n() is onContentChanged(), which matches the comment about telling the loader its content changed.

I could add thin wrapper helpers on BaseFragment with readable names, but that keeps a private vocabulary on top of well-known APIs. The sibling fragments, EuroNumbersStatsFragment, JackpotStatsFragment and DrawTabFragment, are moving to the direct calls too. Calling the standard methods directly keeps all these screens consistent and reviewable. The LoaderManager.getInstance(this).d(5686) lookup in the success handler still needs a look; it is probably getLoader and should match the id used where the loader is started.

On edge cases: requireContext() and requireActivity() throw when the fragment is detached. Every call site here runs in lifecycle methods, loader callbacks, menu or swipe actions, or event handlers that register in onResume and unregister in onPause. So the fragment should be attached in each of them. The tutorial already sits inside a try/catch that hides the overlay if it is showing and falls back to the error state. The toolbar null check still skips the tutorial without marking it done. The offline branch still stops the spinner and shows the no-internet toast without touching the updating flag.

Beyond this file, the imports have to resolve to androidx.loader, org.greenrobot.eventbus and the tutorial package's ShowcaseTarget, matching the sibling files. The tutorial field's type has to be ShowcaseView so isShowing, hide and hideButton compile. Any remaining letter-named callers in the not-yet-converted fragments probably need the same pass.

A test should pin down behaviour, not names. The tutorial shows only while param_tutorial_stats_done is false and is hidden and marked done on a refresh with a network. onResume with param_force_stats_refresh set and a network starts UpdateStatsService with the lottery and currency extras. A success event clears the force flag, removes the sticky success event and triggers a reload. An error event removes the sticky error event, resets updating and shows the error toast.